The views on the red-envelope rain sign-in screen use an inconsistent mix of short suffixed IDs (Tv, Iv) and vague names like "sign" and "result" layout. The screen's layout is being brought in line with the descriptive naming used elsewhere, and the fragment that drives it needs to follow so the project keeps building. Nothing the user sees should change. Pay types 1 and 2 still show the sign-in panel, other entries still show the result panel, and the money animation and the countdown button still behave as they do now.

The sign fragment reads `payType` from its arguments. For 1 or 2 it loads the avatar into the sign panel, makes that panel visible, hides the result panel and asks the view model for sign data. For any other value it reads the stored `random_money` string and shows 100 minus that value in the result panel. It parses the value as a float if the text contains a dot and as an int otherwise, and unparsable text counts as 0. It then loads the avatar into the result panel's image and either starts the countdown, when `auto_jump_time` times 1000 is positive, or sets the button text to "去抢红包" directly. The sign observer animates the gold amount into the money text, and each countdown tick rewrites the button text with the seconds rounded up.

All of these views are reached through the data-binding object. Renaming the layout IDs renames the generated binding properties, so every reference here has to move to the new names or the fragment stops compiling. The renames are `ensureTv` to `ensureButton`, `avatarIv` to `avatarImage`, `randomMoneyTv` to `resultMoneyText`, `resultAvatarIv` to `resultAvatarImage` and `moneyTv` to `moneyText`. The two panels change from `signLayout`/`resultLayout` to `signFirstLayout`/`signSecondLayout`. This follows the same pattern as the falling fragment and the newer sign-in adapter, which move from prefixed names like `tvCount` or `tvDay` to descriptive ones.

I only switch identifiers and leave the logic alone. I could keep the old IDs, or look the views up by hand with findViewById, but that would break consistency with the rest of the work and give up the type-checked binding access. A purely mechanical rename keeps the risk low and keeps review easy.

The panel mapping is where a mistake would actually hurt. The old sign panel becomes `signFirstLayout` and the old result panel becomes `signSecondLayout`. If I swap them, pay types 1 and 2 would show the result panel with an empty money field and the other path would show the sign panel. I also need to check that every visibility pair still sets one panel VISIBLE and the other GONE. Both paths write `ensureButton`: the click handler, the immediate text and the tick text. That view must be the same clickable one the old `ensureTv` was, so that cancelling `countDownTimer` before starting the falling fragment still works. The class name of the new view probably doesn't matter as long as it accepts text.

The view model's sign callback now assigns `uGold` as a property and defaults it to the string "0" instead of calling setters with an int. The observer here calls `uGold?.toFloat()` or `toInt()` after checking for a dot, which should still work on a string value. I still need to confirm the bean's type and that the layout XML actually declares all seven new IDs.

A test should open the fragment with `payType` 1 and check that the first panel is visible, the second is gone, and the sign request fires. With no argument and `random_money` set to "37.5", the second panel should be visible and show 62.5. With "40" it should show 60. With a positive `auto_jump_time`, the button should start at the rounded-up seconds, and tapping it should cancel the timer and navigate.